The nation picker dialog, like the other picker dialogs, is hard to read and maintain. Its builder calls use cryptic one-letter names such as `l(true)` and `z(...)`. It keeps its dialog typed as an unclear `androidx.appcompat.app.c`. It refers to the card editor through a `CardEditor` type that no longer matches what the editors actually are. I want the dialog to read in plain AlertDialog builder terms and to take the same editor type as its sibling dialogs, with the current behaviour unchanged.

Right now `NationDialog` sets its title with `getString3(R.string.select_nation)`. It turns on cancelability with `l(true)` and adds the cancel button with `z(getString3(R.string.cancel), ...)`. It also stores the result of `show()` in a field typed `androidx.appcompat.app.c`. None of these names says what it does. The click and cancel handlers dismiss through that stored `dialog` field, so `show()` has to keep assigning it. The override's return type must line up with whatever `BaseDialog.show()` returns, and here that is `androidx.appcompat.app.AlertDialog`. I'm switching to `setTitle(getString(...))`, `setCancelable(true)` and `setNegativeButton(...)`. The intent is identical behaviour under readable names, so the title and cancel strings stay the same.

The editor parameter and field move from `CardEditor` to `EditFutCardPlayerLayout`. League, Position and ImagePicker make the same switch, and Badge moves from `CardEditorFragment` to the same type. Any caller constructing `NationDialog` probably passes that layout already, but I still need to check each call site. I'm not changing behaviour beyond the renames. A test should confirm that opening the dialog through this class's `show()` sets `dialog`. It should also check that a nation click and the negative button both dismiss it, and that the title and cancel texts come from `select_nation` and `cancel`.